Several activities have a helper called saveImageToExternalStorage that actually writes attached images into the app's internal files directory, and the insert routine in the ask screens is misspelled InsertAsc. Anyone reading the code is misled about where images live, and the comments that tie the saved image name to its readers point at a misleading name. The methods should be named for what they really do, with the same behaviour: same directory, same file names, same saving and loading.

Right now saveImageToExternalStorage builds its path from getApplicationContext().getFilesDir().getPath(), calls mkdirs, and writes the bitmap grabbed from the ImageView's drawing cache. In this class it writes Imageask-<id>.jpg, and the view code later loads getFilesDir() + "/Imageask-" + id + ".jpg", with a comment saying the name must match the writer. The method's own doc comment already says "internal files directory", so only the name is wrong. InsertAsc is just a typo for InsertAsk, called from a click listener.

I could instead make the storage really external to fit the name, but that would move files away from where the loading code here looks, and the doc comment says ShowRec and Advertizment read the same name, probably from the same place. That is a behaviour change, not a naming fix, so I rename to saveImageToInternalStorage and leave the body alone. ASK, SettingFirst and ServerBook1 each have their own private copy with the same wrong name, and ASK has the same InsertAsc typo, so I rename those too to keep things consistent. Merging the copies into one shared helper is tempting, but it is out of scope here. In ServerBook1 I'll also give the dot-animation counter tt a readable name while I'm there.

All of these methods are private, so the only callers are inside each class. If I miss one the build fails, which is a good check. I also need to fix the comment in the view code that names the writer. Tests should confirm nothing changed: saving with an id still creates Imageask-<id>.jpg under the files directory, and reopening the record still shows that image.